The scan-code fragment still shows its toasts (image loading, saved to album, save failed) through the old `app.base.ui.toast.ToastUtil` helper. The project is moving toast display to the shared cache utilities module. This screen should use that same helper so it no longer depends on the old base UI toast package.

Right now `ScanCodeFragment` creates a toast in three places by constructing `new ToastUtil(...)` with a Chinese message. The first is in the long-press handler, when `popupWindow` is still null and the image is loading. The other two are in the save-to-album click handler, one after a successful save and broadcast and one in the catch branch. The only thing tying the fragment to `app.base.ui.toast` is that import. The replacement, `com.pelvavex.cache.utils.ToastMessage`, is probably built the same way: construct it with a string and it shows the toast. That means I can swap the import and the three constructor calls and leave the messages and control flow exactly as they are.

I'm not wrapping the new helper or switching to a plain `Toast.makeText`. The goal is one shared helper across the project, not a local workaround. I should still check that `ToastMessage` really shows the toast from its constructor and needs no context, and that the module's dependency is declared. Other callers of `ToastUtil` are probably being moved separately. A quick manual check should confirm that each of the three messages still appears.